The photo binding still reaches straight into PdfPhotoView's internal binding and zoom-attacher fields and uses the old zoom class and refresh call. The view's internals and the zoom handler API are changing, so the binding should go through the view's public accessors and the current zoom helper. That way, bitmap updates keep working and the zoom bounds still refresh.

Right now, executeBindings checks the dirty flags (j & 3L). When they match, it sets the bitmap directly on pdfPhotoView.binding.photoImage. It then reads pdfPhotoView.attacher as a zoom.ZoomAttacher and calls refresh() when that is non-null. This depends on field access into PdfPhotoView and on the ZoomAttacher type. Both are going away: the view now exposes getBinding() and getAttacher(), and the zoom handler is zoom.PhotoZoomHelper, whose recompute method is update(). The binding has to follow or it will not compile.

I am keeping the same structure: the dirty-flag guard, setting the image first, then the null check on the attacher. The attacher can still be absent before the zoom handler is attached, and in that case nothing needs refreshing. PdfPhotoView needs the two getters, and other callers of the old fields probably need a look too. A test should bind a bitmap and confirm that photoImage shows it. It should also check that update() is called when a helper exists and that no exception occurs when there is none.